Two bugs in the database helper. First, the background item load can end up permanently blocked: if the load thread finishes before the caller marks loading as in progress, the in-progress state stays stuck, and later load requests are silently dropped. Second, a saved category order whose length no longer matches the current category list is still applied, producing a wrong or broken category list. Loads should always be able to run again once one finishes. A stale category order should fall back to the default order, the same way item orders already do.

Right now the load method checks `isLoading`, starts a thread, and then sets `isLoading = true` after the `if` block. It does this even when no thread was started. If the thread finishes and clears the flag before the caller's assignment runs, the late assignment sets it back to true and nothing ever clears it. I want to set the flag inside the `if`, before `start()`. That way the thread's clear always comes after the set. I also want to make the field `volatile`, so the worker thread's write is visible to the caller. The check-then-set is still not atomic across threads. If several callers can race, that needs a look later, but the main path probably runs on one thread.

For categories, the current code ignores the stored order only when it is empty. A length mismatch, for example after categories are added or removed, still gets indexed through. I'll use the same rule as items: fall back to `category_default` whenever the stored size differs from the default's size. A test should check that a stale order returns the defaults, and that repeated loads keep working after a fast-finishing one.